The drawing-editor test does not really check that a user can draw. It lays out the DrawingView by hand at a fixed size and feeds touch events straight into the view. It checks eraser mode only by reading a private field through reflection. So it would still pass if the drawing view did not fill the editor, if touches never reached it through the real window, or if a stroke made in eraser mode did not erase. The test should draw the way a finger does, through the activity window, and check that eraser strokes actually erase.

Right now the test opens the shape sheet and sets the opacity. Then it calls drawing.layout(0, 0, 400, 400) and passes DOWN, MOVE and UP events straight to drawing.onTouchEvent, and asserts that one path exists. Undo then gives zero paths and redo gives one again. For the eraser it clicks imgEraser and reads the private isErasing field by reflection. Every one of these steps skips the real path: the sheet may still be covering the screen, the view's size is forced rather than measured, and the touch never goes through the activity's dispatch chain. That means a broken layout, or a parent such as the editor stealing the gesture to pan, would go unnoticed.

I'll have the test act like the user instead. I'll dismiss the sheet and settle with Screens.settle(Duration.ZERO) so the layout is real. Then I'll assert that drawing.getHeight() equals editor.getHeight(), which pins down that the drawing surface covers the full height of the editor and not just a corner. For input I'll write a small helper, stroke, that takes coordinates local to the editor. It turns them into window coordinates with getLocationInWindow and sends DOWN, MOVE and UP through activity.getWindow().getDecorView().dispatchTouchEvent, with rising event times. I send the events to the decor view rather than to drawing.onTouchEvent because hit-testing and interception then happen the way they do on a device. While I'm in there I'll import Activity and simplify the existing touch helper's parameter type from the fully qualified android.app.Activity to Activity. I'll also import View.

Two strokes at different places test more than one. The second stroke, lower in the editor at y 200 to 220, only lands if the view really extends that far. After two strokes I expect two paths. I'll also assert that editor.getTranslationX() stays at 0. If the editor is pannable, a one-finger stroke probably should not move it, and this checks that the gesture went to drawing and not to the container. Undo then leaves one path and redo brings back two. That is slightly stronger than undoing down to zero, because it shows undo removes only the last path.

For the eraser I'll drop the reflection. I'll click imgEraser, make a third stroke, and assert there are three paths. Then I'll check that the newest path, drawing.getDrawingPath().first.peek(), has a paint with a non-null Xfermode. This assumes the path collection is a stack with the newest on top, and that erasing works by setting a transfer mode on the paint. I need to confirm both in DrawingView before relying on them. Checking the real effect is better than reading a flag, because renaming or reworking isErasing won't break the test, while losing the eraser behaviour will.

One edge case is whether events that all share the same downTime, with later eventTimes, are read as a single gesture. They should be, since downTime is what ties a gesture together. Another is that getLocationInWindow only means something after layout, which is why the settle call has to come before the strokes. The offsets are added to every event, so a status bar or toolbar above the editor doesn't matter.

Nothing in the production code needs to change for this. If the new assertions fail, that points to a real bug in layout or touch routing, and the fix belongs there, not in the test.